When a job's reminder fires and the job is marked as shown, the job comes back without its lines. They disappear from the job held in memory and from the stored job lines. Third-party billers and kit instances are probably lost the same way. Marking a reminder as shown should change only that mark. Everything else on the job must stay as it was, or technicians lose the work items they need on site.

When saveJobs updates a job that is already cached, it works against the cached instance, dbJob. It deletes the job's stored third-party billers, lines and kit instances. It clears those collections on dbJob. Then it walks newJob's collections, inserting each row and appending it back onto dbJob. The reminder path saves the shown mark by passing in the cached job itself, so dbJob and newJob are the same object. The clear therefore empties the very list that is about to be iterated. Nothing is reinserted, and because the delete has already run, the stored lines are gone too.

The least invasive fix is to skip the clear and the append-back whenever dbJob is newJob. In that case the in-memory collections already hold exactly what is being written, so there is nothing to mirror. I could instead snapshot newJob's vectors before clearing. That adds copies on every save just to handle one aliasing case, and the identity check states the intent directly. The check has to guard all three collections: ThirdPartyBillers, JobLineItems and KitInstances. While I'm in DBService, I'll also close several prepared statements that are currently left open, since repeated reminder saves would otherwise pile them up.

The test should go through the real reminder flow. Start the backend, give job 1001 a reminder via startsAt, sign in, wait for the alarm and fire it. Then wait until the cached job reports isReminderShown. The fixture probably gives the job two lines. The test should assert two JobLineItems on the cached job and two JobLine rows for jobID 1001 in the database, which covers both the memory loss and the storage loss.